On the member profile screen, when I change a member's call or data limits in the limitation dialog, the three usage cards keep showing the old personal limit, and saving sends the old values to the server instead of the new ones. The limits I just set are silently thrown away. The cards for internal calls, external calls and data should show the limits chosen in the dialog, and saving should submit exactly those limits. Otherwise members are left with limits the parent never picked.

Today `MemberProfileFragment` reads `personalLimit` from `internalCall`, `externalCall` and `data` in two places. It uses it as the personal-limit argument of the three square usage items, and as the values passed to `packageInfoRepository.modifySubscriberPersonalLimit2`. The limitation dialog, however, builds the updated package with `copy`. That keeps every other field and replaces only `limit` on each of the three entries. So `personalLimit` still holds whatever it held before. The fragment then displays and submits stale numbers, and the user's edit never reaches either the UI or the request.

The fix is to read `limit` in both places, since that is the field the dialog actually writes. I could instead have the dialog also copy its values into `personalLimit`. But then two fields would carry the same meaning and could drift apart again. The parent profile screen had a similar problem: it showed and submitted `remaining`. It has already made the same switch to `limit`, so both screens agree on one source.

Edge cases: the dialog now clamps each limit between 0 and the group's limit and stores it as a Double. The fragment's `toLong()` for the call minutes therefore truncates any fraction, and `data` goes through `toDouble()` unchanged. The error path stays the same: a non-null result from `modifySubscriberPersonalLimit2` still stops the task early. A test should set new values through the dialog's callback, then check two things. The usage items must show those values as the personal limit. The repository call must receive the same internal, external and data numbers.